The label printer settings page (LabelPrinterNew), which the sale screen opens, does not work. It refers to DAOs, AppConfig fields, fragment factories and view-setup methods that the project does not provide. Its settings-event handler is marked with an annotation whose origin is unclear, and the page never subscribes to the event bus. As a result, offset, template and package-label changes made in its sub-pages and popups never reach it. The page should build, open, lead to its sub-pages, and refresh its text when those settings change, because staff set up label printing from it.

Today the fragment imports `data.PackageLabelDao` and an annotation `h` from a package whose role is unclear, and it puts `@h` on `onSettingEvent`. The project's bus is Otto, so that handler is never recognised as a subscriber. The fragment also never registers itself on the bus, so even a correctly marked handler would get nothing. Several other references point at names that do not exist in this form. These are `AppConfig.labelMode`, `AppConfig.topMargin/leftMargin/textSpace`, `LabelSettingFragment`, `PopLabelSettingFragment.getInstance()`, `LabelTemplateDao.queryByCondition` and `bindViews()`. `initData` is also marked `override`, although the base class probably has no such method to override; I still need to confirm that against SettingFragment.

The fix is to point each reference at what exists. The package label rows come from `PackageLabelModeDao`, which AppConfig's `refreshLabelConfig` already queries. Remote package templates come from `LabelTemplateDao.query("labelType=3", null)`, the same method other pages use. The price-label visibility check reads `AppConfig.labelPrintMode`, and the rule that only modes 7, 0 and 4 show the entry stays. For event 19, the offsets are re-read from `topMarginConfig`, `leftMarginConfig` and `textSpaceConfig`. These are the fields `refreshLabelConfig` fills from AppSettings2, so they match what the offset popup stored. The label-setting row opens `LabelPrinter()`, the offset row uses `PopLabelSettingFragment.newInstance()`, and `onCreateView` calls `initView()`. I'll update the class comment so it names `LabelPrinter` as the label-setting sub-page.

For the bus, I'll use Otto's `@Subscribe` and call `registerEventBus()` at the start of `onViewCreated`, before `initData()`. I could register in `onCreate` instead, but then events could arrive while the view is absent. `onSettingEvent` touches views through `updateOffsetText` and similar methods. Registering once the view exists keeps the handler from running against a missing root. ProductLabelTemplateFragment pops the back stack immediately before posting event 35 for the same reason: this page must have its view again before it hears the event. I still need to check that SettingFragment unregisters in its teardown. Otherwise a retained instance, since `retainInstance = true`, could end up registered twice.

There is a type mismatch in the package-template selection. `pkgLabelMode.index` is an Int and `agent.uniqueId` is a Long. Kotlin refuses to compare them with `==`, so I'll widen the index with `toLong()` rather than narrowing the id, which could lose range. The fallback branch when `AppConfig.packageLabelMode` is null stays as it is. The list is still cached in `packageTemplateAgents`, so the DAO queries run only on the first tap.

Edge cases worth keeping in mind are these. Label modes other than 7, 0 and 4 hide the price-label row, so that row has to stay hidden there. Offsets must be re-read from AppConfig rather than taken from the event payload, as the existing comment says. `initData` must still run before `setupViews`, because `typeValues` is lateinit. Dropping `override` does not change that order, since `onViewCreated` calls it explicitly.

A test should open the page the way the sale screen does: sign in, start MainActivity, call `ActivityNavigator.openLabelPrinterSettings`, then build the started SettingActivity. It should assert that the content fragment is LabelPrinterNew, and that tapping `price_label_setting_ll` leads to the price-label settings and stores the gap typed there. Further cases should check that a template picked in the product-template list returns to this page with the new name shown. That would prove the bus registration and the `@Subscribe` handler work end to end.